Several test classes each repeat the same steps by hand: launching the welcome screen and following it to the next screen, and opening a video's page and waiting for its details. The download test has its own copies of both. Any change to how the app starts, or how a video page opens, means editing every copy. I want the download test to use the shared test steps, so there is one definition of each and a failing wait reports what the screen actually showed.

Right now the download test's setup builds a main-action Intent for WelcomeActivity, starts it, asserts that a next activity appears within 10000 ms, and then starts that activity as the main screen. HomeAndBookTest does the same thing in nearly the same words, and StartTest keeps a private copy of it. The video case is similar. The test calls JumpActivityManager.goToVideoDetailActivity(main, 103), starts the next activity, and asserts that "遗传与变异" shows up within 10000 ms. When that fails, all the test says is that an assertTrue was false, which tells nothing about the screen. Since these steps now live in the shared support class, I can point both places there and drop the WelcomeActivity import.

There are two things to check. First, the shared video step opens the page from a throwaway Activity rather than from main. That should be fine as long as the cache button's permission check depends only on the app's user state and not on which activity launched the page, but it still needs a look. Second, the shared welcome step does not assert the result of its wait; it relies on startNext to fail if nothing was started. The test should still show two things: the cache tap on video 103 gives the toast "您还没有权限观看此视频，请先购买！", and DownLoadData.ProceedTask stays empty after the earlier taps. Both should pass unchanged.